The exercise timer code has small readability problems. String values are wrapped in redundant empty-string concatenations before being passed to the next-exercise dialog and its text view. The "more exercises remain" check is written in a roundabout form that needs a comment to explain it. I want these cleaned up without changing behaviour, so the timer logic is easier to read and maintain.

In DoTimerWork, the exercise name is fetched with getString on a resource identifier built from "exc" plus the exercise number, then prefixed with "" before being passed to ShowDialogNextExc. Inside that method, textView1.setText again prepends "". getString already returns a String, and exc is declared as a String parameter, so both concatenations do nothing except turn a null into the text "null". getString on a found resource id probably never returns null, so dropping the prefixes should not change what the user sees. I still want to check whether any other caller of ShowDialogNextExc could pass null.

The condition TEC_Exc+1<intExc.length+1 is the same as TEC_Exc<intExc.length for integers of this size. The old comment even says so. I will write the simpler comparison directly and shorten the comment, since it no longer needs to explain an equivalence. The boundary to confirm is the last exercise: when TEC_Exc equals intExc.length, NextExc must not be called, under both the old and new forms. A test should pin exactly that, plus the case where TEC_Exc is one less than the length. It should also confirm that the dialog still shows the exercise name text unchanged.